The exported main activity is about to honour automation and debug-select-server extras only in debuggable builds. The developer start helper launches the app the same way a debug build would, so it must keep receiving those start extras after that gate lands.

`AppStart.start` makes sure the stub server is running. It builds an intent for `MainActivity` from the `start.action` and `start.data` system properties and launches it. `handleAutomationIntent` and `handleDebugSelectServerIntent` are gaining an early return when `FLAG_DEBUGGABLE` is clear on `applicationInfo`. Under this Robolectric-style start, that flag is probably not set by default, so every automation or debug extra a developer passes would silently be ignored.

I set the flag on the application's `applicationInfo` before building the intent, because a developer's start stands for a debug build. I don't weaken the check in `MainActivity`, and I don't add a test-only bypass, because the release-path test needs the real check. `AutomationSpeedTestTest` needs the same flag in a `@Before` for the same reason. A new `MainActivityTest` case should launch without the flag, with a debug-select-server action and a speedtest extra. It should pin down that the selected server doesn't change and that no "Ignoring incomplete automation" log appears.